The details cell in the report table no longer fits how the shared dialog wrapper is now used across the project. Its popup should still open as a non-modal "Detalhes" window, sized to the report and centred, so users can keep working in the main window.

Right now DetailsCell builds a DetailsReport, wraps it in a DialogShower, and calls setModal(false) and showDialog() on the wrapper itself. The sibling cells (Professional, Client, Product, ProfessionalHours) are moving to work on getDialog() directly. Other callers are moving from showDialog() to show(), so DialogShower's convenience methods are probably being renamed or dropped, and this cell has to follow. I set modality on getDialog() and make it visible with getDialog().setVisible(true), as the siblings do. I avoid the wrapper's show(), because it probably does its own sizing or modal display. That could undo the size I set, which is the smaller of main frame width minus 80 and 900, and the smaller of main frame height minus 80 and 250 plus prepareUpdate().

Because the dialog is non-modal, setVisible returns at once, and closing relies on the "fechar" listener with CloseDialogListener. This cell already calls setCloseButtonVisible(false) and MainFrame.mainFrame, so nothing else changes here. A test should check that clicking the cell opens a non-modal dialog of the expected capped size, centred, and that firing "fechar" closes it.